The parcel helpers used by the Firebase auth AIDL request classes are called through opaque names. `btq.f`, `btq.j`, `btq.s` and `btq.e` do the writing, and `ejn` is the creator. Someone reading `SendGetOobConfirmationCodeEmailAidlRequest` or its sibling requests cannot tell what each call does to the parcel without opening the helper. The helper classes and their methods should have names that say what they do. Wire behaviour must not change: field ids, order, flags and reader selection stay exactly as they are.

Today `writeToParcel` opens a header with `btq.f(dest)` and keeps the returned start position. It writes the email at id 1 with `btq.j` and the action code settings at id 2 with `btq.s`, passing the caller's flags. It writes the tenant id at id 3 with `btq.j` and closes the header with `btq.e(dest, start)`. `CREATOR` is an `ejn` built with a typed null `float[][][]`, and that type picks this class's reader. The code works, but nothing in the names says that `j` writes a string, `s` writes a nested parcelable, or `f`/`e` bracket the header.

I am renaming the helpers rather than adding wrapper methods next to them. Wrappers would leave two names for the same operation, and other request classes already call these helpers the same way. The new names follow the role of each call: `beginHeader`, `writeString`, `writeParcelable`, `finishHeader` on a `ParcelWriter`, and `ParcelCreator` for the creator. The call sites keep the same arguments, so ids 1, 2 and 3, the `false` flag on the string writes, the flags passed through for the settings, and the `(float[][][]) null` selector all stay as they are.

The rename touches every request class that imports these helpers: `GetProvidersForEmail`, `SendEmailVerificationWithSettings`, `CreateUserWithEmailAndPassword`, `CheckActionCode`, `ChangeEmail` and probably others. Comments that mention `ejn` by name need updating too. A round-trip test should write each request through `writeToParcel`, read it back via `CREATOR`, and check that every field survives. That includes a null tenant id and the nested `ActionCodeSettings`.